The buckets tab state is loosely typed and starts with misleading values. Active and achieved buckets are held as lists of Any, so the screen has to cast entries. Syncing shows as on before any sync starts. Sort option, view mode and hidden categories get made-up defaults before prefs load. The state should hold real Bucket lists, show not-syncing until a sync begins, and leave unloaded settings empty.

Right now BucketsState types activeBuckets and achievedBuckets as List<Any>, and its doc comment admits that entries may be of mixed types. isSyncingData starts as true, so before anything happens the UI probably shows a sync in progress. userId and profilePhoto start as empty strings. sortOption, viewMode and hideCategories start as SORT_BY_CREATED_DATE, NORMAL and an empty list. That means the screen can't tell "not loaded yet" apart from a real user choice. The view model already writes typed bucket lists and the prefs values in loadBuckets, and it sets isSyncingData true and false around syncData, so the state class can simply reflect that.

I'm typing the lists as List<Bucket>. userId, profilePhoto, sortOption, hideCategories and viewMode become nullable with null defaults, and isSyncingData defaults to false. loadProfilePhoto still writes an empty string when the user or image is missing, so profilePhoto stays null only before that load or when that load throws. The consumers need to handle the nulls: the new BucketsScreen and the sort and view-mode sheets probably need a look. DashboardViewModel moves to the it.copy form and the renamed repo and prefs accessors. A test should check that the initial state has empty lists, no ad, not syncing, and null settings.